The home fragment is hard to read and carries clutter that does nothing. Its layout manager and visibility calls use bare numbers (1, 0, 8) that need comments to explain them. It reads a static field from the article detail screen into a local that is never used, and it calls getClass() on a request builder for no purpose. It also has awkward names such as bindings1, dialog2 and handlers. I want this cleaned up so the code says what it means, with dead statements and the unneeded import gone. Runtime behaviour must stay exactly the same.

Right now HomeFragment builds its list with new LinearLayoutManager(requireContext(), 1, false). Banner visibility is set with setVisibility(0) when there are banners and setVisibility(8) when there are none. Comments next to those calls explain that 0 is View.VISIBLE and 8 is View.GONE. Anyone reading the code has to trust the comments or know the constant values by heart. RecyclerView.VERTICAL and View.VISIBLE/View.GONE have exactly those values, so swapping them in changes nothing at runtime and makes the comments unnecessary. I'll drop the "0 is View.VISIBLE" comment. I'll cut the other one down to why the views are GONE, which is still useful.

Both onArticleClick and onArticleOpened start by reading ArticleDetailActivity.mData into a local called selected that nothing uses afterwards. The intent comes from TypedFactory.createArticleDetailIntent with the tapped article. Reading a static field has no side effect I need to keep, although the first access could run the class's static initializer. That probably happens anyway when the detail screen starts, but I should glance at ArticleDetailActivity's static init to be sure nothing relies on it. Once both reads are gone, the ArticleDetailActivity import has no other use in this file, so it goes too.

The request.getClass() call in the Glide block is a bare null check. The line before it builds request from a chain of calls, and Glide's builder methods return a builder, so the check guards nothing. Removing it leaves the load, placeholder, error and CircleCrop transform as they are. I'll also remove the extra parentheses around binding4.scrollView in Glide.with while I'm there.

Next are the renames. In onCreateView, bindings1 is just a copy of binding that gets null-checked and then read for scrollView. I'll check binding directly instead. I'm assuming binding is a local or a field nothing reassigns between the check and the read. The earlier setLayoutManager call on it implies it is already usable at that point. The two error-dialog methods both name their MessageDialog dialog2, and I'll rename it to messageDialog. In onDestroyView, handlers becomes handler. The null check, the Intrinsics.checkNotNull and removeCallbacksAndMessages(null) all stay as they are, as does clearing autoScrollHandler.

I'm deliberately not touching the other copy-and-check blocks such as binding2 and binding4. I'm also leaving the Intrinsics calls and the empty catch blocks alone. Reworking those is a larger restructuring with more room to change behaviour by accident. This pass is limited to names, constants and statements that have no effect. The requireContext() call whose result is ignored also stays, because its comment says it is kept to throw when the fragment is detached.

No other file needs to change. For verification, an existing or simple fragment test should still show a vertical list. The banner pager and tabs should be visible when banners load and gone when the list is empty. Tapping an article should still start the detail intent with that article. Destroying the view should still clear the auto-scroll handler.